The collapsible group's row bindings no longer line up with the group presenter, which now takes a type parameter. Expand and collapse changes may also not reliably reach the view. The bindings should build again, follow whichever state the current item holds, and update when it toggles.

Today the binding declares its presenter as a raw AEGroupCollapsibleAbstractPresenter. Now that the presenter is generic, that declaration probably stops compiling. I use a star projection rather than a concrete argument because the binding only reads state.expanded and never touches the typed part. Whenever any of bits 0x7 is dirty, the binding re-reads presenter?.state and calls registerObservable(state). That call carries no local field id. Because of that, I can't tell whether it lines up with the field id onFieldChange expects, or whether it drops the listener on a previous item's state.

I'm switching to updateRegistration(0, state). That ties the state to local field 0 and replaces any earlier registration when the item changes. It also matches the sibling group binding, which I'm moving to the same call and to reading state instead of expandState. The new aliased imports of ExpandedState and CroatiaAmountParser still need checking against the rest of this file.

A test should cover three cases. Toggling the bound item's state flips expanded. After swapping items, changing the old state leaves the view alone. A null item gives expanded as false.